The MFA availability data provider currently hands back whatever the service provider returns, as if that were the finished envelope. It now needs to build the envelope itself and put the stub's response inside it. A failed call should throw rather than come back as an error result inside the envelope. The point is that callers of getAvailability, like the other MFA data providers, get a consistent envelope shape.

Right now getAvailability returns the result of serviceProvider.withAuthorizedUnaryService directly, typed as GetMfaAvailabilityEnvelope. It passes the getMfaAvailability stub method and a fresh request from requestFactory. The authorized unary call should instead yield the stub's own response. The envelope then has to be built here from that response, with failures coming back as exceptions. The current-status provider gets the same treatment for getCurrentStatus and setCurrentStatus, so this class should match it. For that I need a setResponse on GetMfaAvailabilityEnvelope.Builder.

I'll keep the single expression body and wrap the call in newBuilder().setResponse(...).build(). The alternative is a mapping helper on the provider side, but that would hide which envelope type each caller gets. The KDoc needs updating, since "returned unchanged" no longer holds. Callers that unpacked an error result from the envelope probably need a look, because errors now arrive as throws. A test should check two things: the stub's response appears as the envelope's response, and an exception from the service provider propagates out of getAvailability.